In the template settings list, editing a template's text can go wrong once rows are recycled while scrolling. When a row is reused for another template, the text or character count of the previous template can be overwritten or mis-shown, and a row that already has focus may stop reacting to typing. Each row should track only its own template's text.

In the bind logic, each call builds a fresh TextWatcher for template_set_content_et and then sets an OnFocusChangeListener, which probably adds or removes that watcher as focus changes; I still need to check its body. The holder keeps no reference to the watcher, so when a holder is rebound a watcher from an earlier bind may still be attached. Calling setText with the new templateInfo's content then fires that stale watcher, which works on the previous item's data and can corrupt its content or the content_length count. Also, if the EditText already has focus at bind time, no focus change happens, so the new watcher is never attached.

I'll keep a textWatcher field on TemplateSetViewHolder, remove the old one before setText, store the new one after building it, and add it straight away only when the field already has focus. Moving to one shared watcher keyed by adapter position would be a larger rewrite, and the focus-based attach pattern already exists. A test should scroll a focused, edited row off screen and back, then check that other templates' content and counts stay correct and that typing still updates the count.